The index screen for logged-in users, like several other screens, has the API base address hard-coded in each request, so pointing the app at another server means hunting down every copy. The networking helpers and response models have also moved on. The four-argument form of the response-success check is now the one in use, list payloads come back as read-only lists, and the banner fields are now lower-case. As a result, this fragment no longer builds against them. It should get its base address from the shared place the other screens now use, and compile and behave as before with the current helpers and models.

Right now `IndexLoginFragment` builds its Retrofit instance in `getCourseData`, `getPublicCourseData` and `getNoticeData` with the same literal base URL string passed to `StringHelper.createRetrofitBuilder`. The banner request's builder call sits outside the section I'm editing, so I need to check whether it also hard-codes the address. The sibling screens (`LawsListFragment`, `IndexUnloginFragment`, `FeedbackActivity`, `ExerciseListActivity`) are all moving to `StringHelper` with `RetrofitBuilder.api()` from `com.md.study.utils` as the single source of the base address. This fragment should match them so that changing servers is a one-line edit.

The fragment calls `StringHelper.isResponseSuccessful(call, response)` with two arguments in three places: the course list, the notice list and the banner callback. Every other caller in this round uses the four-argument form that takes labels, `isResponseSuccessful(call, "call", response, "response")`. So I'll switch all three to that signature rather than keep a second overload alive for one file. `getPublicCourseData` goes straight to `response.body()!!.code` without this check, and that stays as it is here.

The model classes appear to expose their list payloads as read-only `List` now. This fragment assigns `responseBody` straight into `datalist` and `publicDataList`, and `responseBody.notices!!` into `noticelist`. Those fields are probably declared as mutable lists, and `noticelist.clear()` runs right before the reassignment, which needs a mutable type. So I'll wrap each assignment with `toMutableList()`. Changing the fields to `List` would ripple into the adapters' `setNewData` calls and the later `clear()` calls. Copying also means the fragment owns its list and doesn't mutate something the response object holds. `LawsListFragment` and `IndexUnloginFragment` do the same thing with their lists, which keeps the pattern consistent.

Edge cases. `toMutableList()` copies the list, so the later `datalist != null && !datalist.isEmpty()` and `noticelist == null || noticelist.isEmpty()` checks behave the same for empty results. The `!!` on `notices` is still there, so a missing notices field still throws exactly as before. Nothing in this edit changes null handling. The banner list is cleared and then filled from the body in lines I'm leaving alone. If its payload type also became read-only, that assignment may need the same treatment, and I should check it when I compile.

The banner model's properties are now `bannerImg` and `bannerTitle` instead of the capitalised `BannerImg` and `BannerTitle`, so the loop that fills `bannerImglists` and `bannerTitlelists` has to use the new names. This fragment probably needs a `RetrofitBuilder` import as well, as the other screens get. Beyond this file, every remaining caller of the old helper classes (`NetWork`, `RetrofitHelper`, `HttpHelper`) and of the two-argument success check should be found and moved over.

For tests, the useful thing to pin down is that each request in this fragment is built against whatever `RetrofitBuilder.api()` returns, not a literal. A fake server behind that address should see the course, public course, notice and banner calls. With canned responses, the course adapters should receive the returned items. The notice list should be replaced, not appended to. The banner image and title lists should line up index for index with the returned banners. An empty course response should leave the adapter untouched, and an empty notice response should return early.